In the download handling of PresentationInnerContentLauncher, the local variable holding the URI of the downloaded file is named needUri2. The name says nothing about what it holds, which makes the code harder to read. It should get a clear, descriptive name, and behaviour must not change.

Once a download finishes, the launcher checks that the local file sits inside the app's files directory. It then builds a URI for the file, using FileProvider with the "${context.packageName}.provider" authority on N and above and Uri.fromFile below that. The URI goes into intent.setDataAndType together with the MIME type looked up from the file extension. The variable that carries this URI is called needUri2. It is unclear what that name is meant to convey, and the trailing "2" hints at some other URI that is not there. I'll rename it to fileUri, since that matches what it holds.

This is a pure rename. The variable is local and used only in setDataAndType, so nothing outside the method needs to change. The version check, the authority string, the MIME lookup and the grant flags all stay exactly as they are. No new test is needed. Any existing test of the intent's data and type should still pass unchanged.